The order screens (home page, shopping cart, order detail and history, payment, supply strategy, delivery progress, and the embedded web pages) need server addresses for each order endpoint. The order section of WebService is empty, so these calls are missing. OrderDetailActivity, for one, already calls WebService.getCountFlag. Every order endpoint needs an address builder, in the same style as the other sections, so these screens can build and run. Values that go into query strings must be URL-encoded. Licence numbers, card numbers, amounts and signatures can contain characters that would otherwise break the request.

Right now the `// ---- order ----` block in WebService holds nothing. The next section, ordernew / ordernewlc, follows straight after it. The order screens and the new entities (AppMenuItem, StrategyEntity, ServiceTime, OrderModule) all expect to get their server responses through WebService static methods. OrderDetailActivity already calls WebService.getCountFlag with the user code. Until each of these methods exists, the order module has no way to reach its endpoints.

I'll keep to the shape the rest of the file seems to use. Each endpoint gets one static method. It returns a URL string built by the existing xml, json or jsonToken helpers from a path such as "custBalance/userId/" + userId. Identifiers like userId, orderId and custLicenceCode go into path segments. Endpoints that the comments mark as POST, such as addShopping, delShoppingCart, brandList, opMac and realtimeTran, only return the base URL, because their bodies are built by the caller. Plain image links use Constant.getFileHost(). Embedded web pages are built from Constant.getServerHost() plus "page/...". Some endpoints need the JSON channel with a token (balResult, canPay, custOrdersCurrent), so they go through jsonToken, not json.

Method names follow what callers already use, even when they're odd. For example, queryFeedbackList returns the app menu, and getQueryShoppingURL and queryShoppingCartAppWithoutOrder are the same cart endpoint with "head/1" and "head/0". Both custOrdersCurrent and custOrderCurrent map to the same "custOrdersCurrent" path, because two call sites use the two spellings. I'd rather keep both than rename call sites here. getParaValue and getOnlinepayPara share the paraValue endpoint and differ only in the name: orderpay or onlinepay.

Query-string values are where real data gets mangled: card numbers, amounts, dates, validation strings, base64 licences, signatures and access tokens. A base64 value can contain '+' and '/', and '=' as padding. I'll add a private enc helper around URLEncoder.encode with UTF-8. It turns null into an empty string so a missing value never ends up as the text "null". UTF-8 is always supported, so the checked UnsupportedEncodingException gets rethrown as IllegalStateException; callers don't need a try block they can never use. Several pages take the current user's licence. A small licence() helper reads it from HsitApp's setting and BiPerson, so that chain isn't repeated six times. That helper needs a logged-in person, so the pages that use it should only be opened after login. Whether path-segment values ever carry reserved characters still needs a look against real data.

Alongside this, BaseResponse3.body becomes generic. JSON answers such as the service-time response can then be read as typed objects, not raw text. OrderDetailActivity's orgFilter call moves to the array form. Constant.getP0ServerHost now goes through WebService.replaceHost, which I should confirm behaves the same for the hosts it receives.

A test should pin down several things. enc must turn spaces, '&', '+' and '=' into escaped forms and null into "". balResultUrl and canPay must put parameters in the stated order, each encoded. The two shopping-cart builders must differ only in head/1 versus head/0. getParaValue must ask for orderpay and getOnlinepayPara for onlinepay. getBrandImage and getBrandImageBig must yield file host + "/brand/" and "/brand/big/" plus the image name. Both custOrder spellings must produce the same URL.